On a vote post's detail screen, tapping one option and then quickly tapping another, before the option list has been laid out again, can leave the vote button disabled. The second, stale tap should be ignored, so the button stays usable and the first choice holds.

On the detail screen a tap on a vote option refreshes the options, and the vote button at widget_vote_btn is enabled based on the current selection. If a second row is tapped before the next layout pass, its click probably resolves against stale option state. The selection then ends up empty or inconsistent, and the button is disabled. A user tapping twice quickly would be stuck. I want the second tap to be dropped rather than acted on. One way is for the click handler to check that the refreshed list has been laid out before it accepts a new selection. Rebinding the rows eagerly is the other approach, but that still races with the click dispatch, so I'd rather guard the handler. Where exactly that guard goes in the adapter or the activity still needs a look.

The test should reproduce the race deterministically. It posts a vote with two options, opens the post from the square, and calls performClick on the first row and then on the second with no idle in between. Only after that does it idle, and then it asserts that the vote button is enabled. Calling performClick back to back avoids any timing flakiness.